In AppSupportUtils, the method named getDeviceId and its cache field cachedDeviceId actually return and hold the app's package name, not a device identifier. The name misleads callers into treating the value as a device ID. This method and field should be renamed so they say what they really return, and the behaviour should stay the same.

Right now getDeviceId checks cachedDeviceId with TextUtils.isEmpty. If the cache is empty it fills it from appinfo.AppInfoProvider.getAppPackageName(), then returns it. The package-info lookup passes that value to pm.getPackageInfo with GET_CONFIGURATIONS, which only makes sense for a package name. So the value was always the package name, and "device id" is simply the wrong label. I could add a doc comment instead, but then anyone scanning call sites would still read a device ID. Renaming the method to getAppPackageName and the volatile field to cachedPackageName fixes the meaning at the source.

The body stays as it is. That means the same lazy fill with no locking, where a race only results in a harmless second write, and the same empty-string check. The call inside the cachedPackageInfo block has to point at the new name. Other classes probably call getDeviceId or read the public cachedDeviceId field, so I still need to search the project and update them. A test should confirm that the method returns AppInfoProvider's package name and caches it after the first call.